The place and filter collectors in CalendarDayViewModel use parameter names like obj and obj2 in invokeSuspend, invoke and create. A reader cannot tell from the signature which argument carries the emitted place or filter and which is the continuation. The collector bodies already say in their comments that each emission gets a fresh collector and that null or unchanged values behave in specific ways, but the signatures work against those comments. I want meaningful names throughout, with no change in behaviour, so the collectors are easier to review and maintain alongside the other view models being tidied the same way.

Today each inner collector in CalendarDayViewModel, PlaceCollector and FilterCollector, follows the same shape. create stores the incoming argument in the public value field of a new instance. invoke casts its two arguments to the payload type and to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to tr.l before reading value. All of the parameters except create's continuation are named obj or obj2, so the only clue to what they hold is how the body uses them. That is the whole problem: the names carry no meaning, and the logic is fine as it is.

I am renaming the parameters only. In invoke and create, the first parameter becomes place or filter, matching what each collector handles, and the second becomes continuation. In invokeSuspend, the argument becomes result, since it is the resumed result handed to tr.l. I considered also renaming the value field to place or filter, as CalendarWeekViewModel's LoadPlace already does with its place field. I am leaving the field alone: the bodies read this.value, and this change stays limited to parameter names so there is no chance of touching anything that might refer to the field. The local variables place, filter and viewModel are already descriptive, so they stay as they are.

The casts, the fresh-instance-per-emission behaviour noted in the comments, and the calls into tr.l all stay the same. Parameter names in Java are not part of the method's identity for overriding, so the @Override methods still match. Inside create, the parameter named continuation is the same name the code already uses, so nothing clashes. In invoke, the new continuation parameter is cast and passed along, and it does not hide any field that the body depends on. This matches the naming used in the same pass in CalendarWeekViewModel, where invoke takes place and continuation and invokeSuspend takes result, so the two calendar view models read alike.

A test does not need anything new. The existing behaviour is what matters. A null place removes the place and clears the loading flag, and a filter equal to the current one produces no new state. Checking that both still hold after the rename is enough, and a clean build confirms that every override still compiles.